Subclasses of RxController get onViewCreated before Conductor has attached the inflated view to the controller. Inside that callback, `view` is still null, so code that needs `view?.context` fails quietly. onViewCreated should run only once the controller's view is actually set.

Right now onCreateView inflates the binding and calls onViewCreated(binding.root) straight away, before returning the root. Conductor assigns the returned view to the controller's `view` property only after onCreateView returns. So during onViewCreated, `view` is null, and anything that reads `view?.context`, such as resource lookups or adapters built from the controller's context, gets null. Passing the context some other way would only patch one symptom. Conductor already gives a postCreateView callback on LifecycleListener that fires after the view is stored. Registering a listener once in init and calling onViewCreated from it keeps the existing hook but moves it to the right moment.

The listener should be added only in init, not in onCreateView, so it isn't registered again each time the view is recreated. onCreateView is left to build the binding and return its root. I'll update the class KDoc to state that `view?.context` is available in onViewCreated. A test should check that, inside onViewCreated, `view` is non-null and is binding.root. It should also check that onViewCreated runs exactly once per view creation, including after the view is destroyed and recreated.